When the app is upgraded to a new version, the content version saved from the old install carries over, so the splash screen treats existing content as current. After an app update, the saved content version should be reset so fresh content is loaded.

The splash flow in SplashActivity reads state from PrefsManager: whether content is installed, a cached config, an app version code and a saved content version code. Only the test file changes, so the behaviour I want to pin down is that a mismatch between the stored app version code and the running build causes the saved content version to be cleared. Whether SplashActivity already does this still needs a look. I set up an old app version of 0, a saved content version of 3, mark content as installed and give it an empty JSON config. That way the only thing that should trigger a reset is the app version difference.

The test runs the splash via TestSupport.runSplash. It expects null, which probably means no error, the same way the neighbouring retry test reads it. Then it checks that getSavedVersionCode returns -1. I use RuntimeEnvironment.getApplication to reach the same preferences instance the activity uses. One edge case: the real build's version code must differ from 0 for the reset to happen.